The question screen needs a slower animated page change when jumping between questions, but the slow scroller for ViewPager2 is tied to a library helper type. The app should own this helper in its utils package so the question page can use it directly.

Today the scroller class `ViewPager2SlowScrollHelper$getSlowLinearSmoothScroller$1` extends `LinearSmoothScroller` and keeps its owner as a `SlowScrollHelper` imported from `lib.base.app.scroll`. The app-side helper I'm writing in `com.briridex.zikao.utils` wraps a `ViewPager2` and a `duration`, and builds this scroller by passing itself as owner. With the owner still typed as the library class, that call won't compile. I could make the new helper extend the library one or cast, but that keeps a dependency I want gone. Retyping the field and constructor parameter to the app helper and dropping the import is the smallest change. The helper exposes `viewPager` and `duration` as `@JvmField`, so the scroller can read them as plain fields. I still need to check how the scroller's timing code reads from `owner` so it matches what the helper now offers.

The helper first tells the pager's `mScrollEventAdapter` about a programmatic scroll through reflection, so page-change callbacks still fire. If reflection fails, it falls back to `setCurrentItem(item, true)`. Tests should check that a slow jump lands on the target item, that the page callback is reported, and that the fallback path still moves the pager.